Merging a tagged PDF breaks when a structure element's /K array contains a structure element written inline as a direct dictionary rather than as an indirect reference. That shape is valid PDF, so it should import normally. The parent and the inline child should both appear exactly once in the merged structure tree, so that the document's tagging survives the merge.

In ElementLoader, when an item of a kids array is a dictionary and resolveKind says it is a structure element, I build a DictionaryElement for it. I then call parseEntries with parent-tree references found by casting `value` to IndirectReference and passing its object number to context.findObjectRefs. A direct dictionary has no object number of its own. The `value` being cast is probably the kids array itself or something else that is not a reference to this child. So the cast probably fails, or at best finds refs that belong to a different object. Either way the child cannot import correctly.

No parent tree entry can point at an inline dictionary, so the honest answer is an empty set of object refs, new int[0]. I don't want to borrow the enclosing element's number, because that would tie the child to the wrong parent tree keys. A short comment should say why the array is empty.

The test builds a catalog with a StructTreeRoot and a Sect whose /K holds one inline P that marks MCID 0 on page object 3, plus a ParentTree. It draws uncompressed and asserts that "/Type/StructElem/S/Sect" and "/Type/StructElem/S/P" each occur once. That pins down that the inline child is neither dropped nor duplicated.